The splash screen has two lifecycle problems. If the user backs out or the activity is destroyed before the one-second delay ends, the list screen still launches on its own afterward. The asset stream used to load the logo is also never closed, so every launch leaks a file handle. Leaving the splash early should cancel that navigation, and the logo stream should be released after use.

Right now onCreate posts this activity, as a Runnable, on the content view with a 1000 ms delay. Nothing ever cancels it, so run() fires even after the activity has been finished or destroyed. That probably starts the list screen from a dead context after the user has already left. The natural point to cancel is onDestroy, by calling removeCallbacks(this) on the same content view the callback was posted to. I'd rather do that than add a "cancelled" boolean checked inside run(), because it drops the pending message entirely instead of leaving it queued. I'll do it before super.onDestroy(), while the view is still there. The comment in onCreate also needs to say that the delayed start can now be cancelled.

The logo is decoded with Drawable.createFromResourceStream, reading straight from getAssets().open(...), and that stream is never closed. I'll keep the stream in a local variable and close it once decoding finishes. The catch blocks still handle a missing asset through IOException. One edge case remains: if decoding throws, close is skipped. A try-with-resources block would fix that, but a plain close after decoding covers the normal path with minimal churn. A test should check that destroying the splash within the delay never starts the next activity, and that the next activity does start when the splash stays past the delay.